Row-tap handling in the list adapters is written as separate inline lambdas, each one slightly different. It should all go through the one shared click listener that the app already uses, so that tap behaviour lives in one place. Taps on stale rows must still be ignored.

Right now `onBindViewHolder` in `BindingAdapter` installs a new lambda on every bind. The lambda reads `getBindingAdapterPosition()`, returns early on `RecyclerView.NO_POSITION`, and otherwise calls `onItemClick(at, items.get(at))`. The shared listener class (its short name `d` is unclear) already has a branch, kind 1, that does this. It casts the target to `BindingViewHolder<*>` and the argument to `BindingAdapter`, then reads the holder's position. Its comment says it ignores positions outside the item list, such as -1. So I can construct it with kind 1, the holder and `this`, and drop the lambda. The other adapters move to their own kinds in the same way.

The catch is visibility. The listener sits in another package and is not a subclass, so it cannot reach the protected `onItemClick`. I have to make it public. Any subclass that overrides it as protected would then fail to compile, so I still need to check those and widen them as well. A test should pin down three things. A tap calls `onItemClick` with the current position and item, and reaches `onItemClickListener`. A tap while the holder reports `NO_POSITION` does nothing. Rebinding does not shift the position that is reported.